The helper classes that the scan-price sale screen wires into its views have names like SearchKeyListener4, VipSelectListener2, SyncProgressReceiver2, NetworkStateCallback3, HideSoftInputRunnable2, NetworkCheckRunnable2, AddProductCallback2, ProductItemClickListener3, SaleOptionAdapter2 and SaleOptionClickListener2. The numbers say nothing about which screen a class serves or what sets it apart from its siblings, and several of the same names also appear in the wholesale and art-number/art-price screens. Each helper should have a name that shows which screen it belongs to, so the code is readable and safe to change. Behaviour must not change.

Today the scan-price activity builds its view callbacks from small helper classes that take the activity, or the activity plus a few views, in their constructors. The key listener on autoTextView is a SearchKeyListener4. The VIP box selection goes through VipSelectListener2. The DownloadService intent carries a SyncProgressReceiver2 under the "receiver" extra. On SDK 21 and above the network callback is a NetworkStateCallback3. The soft input is hidden through a HideSoftInputRunnable2 posted with a 1000L delay. The UI-thread refresh runs a NetworkCheckRunnable2. The product popup uses AddProductCallback2 and ProductItemClickListener3, and the multiple-quantity picker uses SaleOptionAdapter2 with SaleOptionClickListener2. The suffix numbers carry no meaning.

The real trouble is that these numbered names are reused across screens. SearchKeyListener4 is also built with `this` in the art-number screen, and NetworkCheckRunnable2 with `activity`. SyncProgressReceiver2 is also used by the art-price screen. ProductItemClickListener3 is also used by the wholesale screen. Since each of them takes a different activity type, I can't tell from the call sites whether each is one class with overloaded constructors or several classes that merely share a name. I need to check that before renaming. Either way, someone editing "SearchKeyListener4" for the scan screen could easily break or confuse the art-number one.

I'm giving each helper a name that starts with the screen it serves, followed by what it does. The other activities get the same treatment, with their own screen prefixes, in the same pass. I considered merging the helpers into one generic class per role behind a shared interface or base type, since the call sites suggest the roles overlap. But the screens differ in detail. The art-price screen's search listener takes an EditText, while the scan screen's takes only the activity. Folding them together would be a behavioural refactor, not a rename. Keeping one class per screen keeps this change mechanical and reviewable. Merging can come later if the bodies turn out to be identical.

Anything that refers to the old names needs a look. That includes the helper class files themselves, imports, and other activities that may still point at a shared class I'm splitting. If one class really served two activities, I have to make sure each activity ends up with its own copy, or the other screen will stop compiling. The same applies to anything that names these classes by string, such as ProGuard or R8 keep rules or reflection, though I expect none. The "receiver" extra is probably a ResultReceiver passed within the process, so its class name should not matter when it crosses to DownloadService. Still, that is worth a glance.

Every argument and setting at the call sites stays as it is. The hide-soft-input runnable is still posted with 1000L. The network callback is still registered only when SDK_INT >= 21. The option adapter still gets saleOptionBeanList and scanMultipleOption. The click listener still receives the same adapter and popupWindowMultiple. The popup's selected state still mirrors returnMode. Nothing in the activity's own logic moves.

To test, the project must first compile with no stale reference left anywhere. A check of the scan-price screen should then confirm the following still work: pressing the key on the search field triggers search, tapping a VIP selects it, sync progress still reaches the screen, the keyboard hides after the delay, product popup taps add items, and choosing a multiplier in the picker updates the selection. The same smoke checks on the art-number, art-price and wholesale screens would catch any shared class I split incorrectly.